Calling setFrom on a packet range should make its start and end times match the other range's. Today it only widens them, so a range that is wider than the source never shrinks to fit. Merging two ranges with the same bounds must still widen.

Right now setFrom calls extend with the other range's start and end times. That only grows the window, and then it runs onMerged. The merge branch for ranges with the same bounds also calls setFrom after extending the sequence numbers. Because of that, the widening in setFrom is what merge depends on. I can't just fix setFrom without breaking merge. So I'll have setFrom call setRange, which replaces both times while leaving the sequence numbers alone. The merge branch will call extend on the times directly instead of going through setFrom. That keeps merge a true union of times and sequences.

One side effect is that merge no longer runs onMerged through setFrom. I need to check whether any implementer relies on that hook during merge. The two operations also belong on different interfaces. Widening is a general merge operation, so extend moves to Mergeable. Replacing is specific to packet ranges, so setRange moves to PacketRange. Every implementer of both interfaces needs checking.

Tests should pin two cases. First, setFrom from a narrower range shrinks both times and keeps the sequence numbers. Second, merging ranges with the same bounds widens both the times and the sequences.